The consent wiring class in package `wiring` no longer builds against the current module layout. Many of its imports point at packages and types that are not in the build. One argument is an unclear function reference. The sync component gets its region and storage arguments in the wrong slots. The consent controller is called with parameter names it does not have.

The consent component now creates this module itself, keeps it as an internal property and has no A/B group source to pass. The wiring should build the same consent graph against the present types and accept a missing A/B source.

At present `AppModule` imports `ActivityTracker`, `NetworkFactory`, the easy and GDPR consent stores, the vendor list provider, the sync client and manager, `EventStore`, `ResourceProvider`, `SessionTracker` and `AppSettings` from packages that no longer match the project. Those types now live under names like `lifecycle.ActivityTracker`, `network.NetworkFactory`, `app.consent.easy.EasyConsent`, `app.consent.GdprConsent`, `data.sync.CampaignSyncer`, `data.sync.ConfigApiClient`, `app.session.SessionTracker` and `dc.AnalyticsIds`. So the module fails at its imports before anything else is checked.

I could rename every use in the body to the new type names. Instead I import each new type under the local name the body already uses, such as `EasyConsent as EasySource`, `CampaignSyncer as SyncManager` and `AnalyticsIds as AppSettings`. This keeps the body and constructor signature as they are and keeps the fix to a reviewable size. The sync file uses the same aliasing pattern, so the two stay consistent. `ViewBindingKt` maps to `utils.AppState`, and it is unclear what the body uses it for. I still need to check that every member reached through it exists on `AppState`.

Some problems go beyond imports. The locale-change stream from `RxBroadcastReceiver` is mapped through `com.applovin.mediation.adapters.b_2.r`, a reference whose meaning is unclear. What the consumer needs is only a tick per broadcast, so `.map { Unit }` says that directly. `ConsentController` is called with `spoofer`, `accessChecker` and `accessFlow`. Its parameters are `state`, `store` and `repository`, and the repository should be `AdsPartnerStateProviderImpl` rather than `com.google.gson.internal.e_2.d`, which is also unclear. I need to confirm that `AdsPartnerStateProviderImpl` is an object, since it is passed the same way as `AccessChecker`.

The sync manager is the subtle one. `CampaignSyncer` takes `settings`, then `regionProvider: RegionProvider` (a `GdprRegionProvider`), then `latProvider: LatProvider` (an `AppStorage`). The current call passes `appStorage` before `sessionStorage`. That puts the storage where the region provider belongs and the reverse. Inside, the syncer casts them to `GdprRegionProviderImpl` and `AppStorageImpl`, so the order matters for the types and not only for style. I swap the two so `sessionStorage` fills the region slot. The object is still built only for its side effects and no reference is kept, as the comment says.

The class itself becomes `internal`. `ConsentComponent` is public and holds `adsComponent: AppModule` as an internal property. `ConsentComponent` passes `null` for the A/B group source, with a note that the consent graph does not use it, so `limitAdTrackingDao` becomes `AbGroupSource?`. I still need to read the rest of the constructor body to make sure nothing dereferences it without a null check. Any use should be handled explicitly rather than forced with `!!`.

A test should build `AppModule` with a null A/B source and check that it constructs. It should confirm that the sync manager gets the region provider as `regionProvider` and the app storage as `latProvider`, for example by changing the region and seeing the sync stream react. It should also check that a locale-change broadcast produces one emission on the stream fed to the store.